The redesigned playbar fragment no longer builds against the updated playbar and sign-in contracts. The playbar intents now take differently named arguments, the sign-in behaviour has a new entry point that takes a plain callback instead of a Runnable, and the stream identifier is now read through a method on the playbar view rather than a property. Please bring the fragment in line with these contracts without changing what it does: the same intents with the same values, the same sign-in gate and follow-up action, and the same brand lookup for the consent dialog.

The fragment forwards each `IPlaybarView` call to the view model as a `PlaybarIntent`. Today it uses the old argument names: `visible` for back-to-live and skip visibility, `enabled` for skip enablement, `artistName` for the title, and `buttonState` for the playback button. `openSignIn` calls `signInBehavior.signIn` with the Runnable it received. The consent branch of `onActivityResult` reads `streamIdentifier` as a property. All three no longer match the shared code. The intents now use `isVisible`, `isEnabled`, `artist` and `state`. The sign-in behaviour is called through `signInIfRequired` and takes a function. The stream identifier is exposed as `getStreamIdentifier()` on the view, which lets presenters such as the live-restart presenter ask the view which stream it shows.

My plan is to update the call sites and leave the contracts alone. I could add the old names back as secondary constructors or keep a Runnable overload on the sign-in behaviour. That would leave two spellings for every intent and pull the API back toward what it is moving away from. `PlaybarFragment` is being moved to `getStreamIdentifier()` and `signInIfRequired`, and `PlaybarContainerHelper` to `getStreamIdentifier()`, at the same time, so the fragments stay consistent with each other. For the callback I pass `runnable::run`. The bound reference calls the same Runnable the caller handed in, and it reads the same as the sister fragment.

The behaviour has to stay the same, so I am keeping a few details untouched. `onBackToLiveClicked` still sends the hide intent before looping over `mListeners`, as its comment says. `setReturnToLiveEnabled` still maps its `isEnabled` flag onto the back-to-live visibility intent. The sign-in call stays inside the `PlaybarActivity` check, so when the activity is something else, sign-in is skipped and the runnable never runs. `signIn` and `signInIfRequired` may differ when the user is already signed in; the new one probably runs the callback straight away. That still needs a look, so I will check whether the playlists follow-up could now fire without any gate shown. The consent branch still passes the activity and the brand resolved from the identifier to `MyRadioComplianceDialog.show`.

Other parts are changing at the same time. `RedesignedPlaybarViewModel` now registers each resolver against its intent class, and that only works if the intents the fragment sends are exactly those classes. Nothing else in this fragment should need to move. I will still search for any remaining `streamIdentifier` property access or `signIn(` call elsewhere in the module, because those would break the build in the same way.

A test should check that each `IPlaybarView` setter sends the matching intent with the value it was given. It should cover the title and artist, the playback state, skip visibility and enablement, and return-to-live mapped to visibility. It should check that a back-to-live tap hides the control before the listeners hear about it. It should check that `openSignIn` hands `signInIfRequired` a callback that runs the original Runnable, and that nothing happens outside a `PlaybarActivity`. Finally, it should check that a consent result looks up the brand through `getStreamIdentifier()`.